The Cardon bridge misbehaves in three cases. A loose bridge block with no core near it can act on blocks at the world origin when it is punched or shot. When a core cannot turn because something is in the way, its lying or standing state can still flip, so the bridge ends up out of step with its core. And a core placed flat, by looking steeply down, can be lost when it is raised. I want all three cases to behave sensibly and to be covered by tests, because they can damage worlds and lose players' blocks.

The bridge tests place a standing core at 0,65,0 and drive it with punch and shoot. Today shoot builds an arrow with the given motion, calls the block's collision handler at that spot, and then ticks the world with func_72939_s. That tick lets the cores rebuild their bridges, so a test cannot see the state a single hit leaves before the rebuild.

My guess is that the three faults share one cause: a move handler that trusts its inputs before checking them. A bridge block that finds no core probably falls back to default coordinates, which are the origin. A core that tries to turn probably sets its down flag before it knows the new spot is free. A core placed flat probably has no facing stored, so the code that raises it has nothing to go on. I will confirm each of these in the block and tile-entity code. The fix is the same in every case. Find the core and check the target first, and bail out cleanly when either check fails. Give a flat-placed core a facing taken from its placer, so that rising works like it does for a core that was laid down.

For the tests, I split shoot in two. A new hit method fires the arrow without ticking, and shoot becomes hit plus a tick. A core helper casts func_147438_o to RDCTileEntityCardonBridge, so a test can read the down flag directly. This catches the in-between state that a tick would hide. I prefer this to adding a debug hook to the block. It only uses public world calls.

For the first case, I put stone at the origin and a lone bridge block with meta 2 at 20,65,20, far from any core. I punch it and shoot it. The origin stone must stay and the lone block must stay too. For the blocked case, I put stone at 0,64,1 so the standing core cannot lie down. I punch the core and a bridge block at pitch 0, and down must stay false. Two hits with no tick in between must leave the bridge standing. Then I clear the obstruction and lay the core flat at 0,64,1. I block 0,65,0 and punch at pitch -30, and down must stay true. An upward shot and an upward hit must leave the walkway flat. Checking right after the last hit, with no tick after it, is what pins down "nothing changed", not just "the tick repaired it".

For the flat placement, I set the player's pitch to 60. I place a core through the item's use method at 10,64,10 and again at 20,64,20, each on a stone support. Both must get meta 1. After a tick I raise one by punching at -30 and the other by shooting upward. Both must end up as a core at (p, 65, p-1) with meta 2. That covers both ways of raising it and checks where the core lands, not only that it still exists.

The edge cases I want covered are a bridge block whose core was removed, a move blocked in either direction, and a core that was never laid down by the bridge logic. I also need to check that the existing tests still pass once shoot is split. They should, since shoot keeps its old behaviour.